The DI code refers to library types by short, opaque names. WorkerModule's worker-factory provider returns `androidx.work.q`, for example, and related classes use names like `a0` and `l0.b`. These should be the real public API types, such as `androidx.work.WorkerFactory`, so the module reads clearly and builds against the published libraries.

Right now `provideWorkerFactory` in WorkerModule takes the map from Worker class to `Provider<WorkerFactory<?>>`. It returns a new DelegatingWorkerFactory over that map, but the declared return type is `androidx.work.q`, imported under that name. This short name is unclear to anyone reading the code. It also clashes in meaning with the `WorkerFactory<?>` already used in the parameter. I want the return type and import to be the public `androidx.work.WorkerFactory`. The body should stay exactly as it is, so each call still builds a fresh delegating factory.

The return type alone cannot change. WorkerFactoryFactory implements `Factory<q>` and calls this method, so it has to move to `Factory<WorkerFactory>` together with its local variable. The same renaming should run through the sibling factories at the same time: `a0` to OkHttpClient, `l0.b` to ViewModelProvider.Factory, `b` to ChuckerInterceptor, and `dagger.internal.d.a` to DoubleCheck.lazy. The main check is that the graph compiles. A test should also confirm that the provided factory is a DelegatingWorkerFactory, that it is never null, and that two calls give distinct instances.